The GraphActivity screen keeps its button reference in a field spelled `detetcApps`. The same button's layout id is already the correctly spelled `detectApps`. The typo makes the field hard to search for and easy to mistype. It also doesn't match the view it is bound to, which confuses anyone reading the activity. The field should carry the correct spelling everywhere it is used, and the screen should behave exactly as before: same click handling, same delayed slide-in animation, same reverse animation. This is a readability cleanup, alongside small tidy-ups elsewhere in the app.

In GraphActivity, the private Button field `detetcApps` is bound with `findViewById(R.id.detectApps)`. The activity registers it with `setOnClickListener(this)`. A delayed runnable posted after 1800 ms gives it the `bottomtop` animation and makes it visible. In a later runnable posted with a 200 ms delay, the activity clears its animation and applies `bottomtop_reverse`. The only defect is the transposed letters in the field name. They set it apart from the resource id and make the code look as though two different things are involved.

The field is private, so the rename stays inside this class. I rename the declaration and each use: the `findViewById` assignment, the listener registration, the two calls in the slide-in runnable, and the two calls in the reverse-animation runnable. The layout id `R.id.detectApps` is already correct and stays as it is. So no XML changes, and nothing outside the activity refers to the field. Because the activity implements View.OnClickListener, I still need to look at `onClick`. It may tell this button apart by comparing the view against the field rather than by id, and if so that comparison must use the new name or it won't compile. Anonymous inner Runnables capture the field through the outer instance, so renaming it doesn't change when or how they read it.

Renaming the field to match the id is a better fix than living with the mismatch or adding a comment. The compiler catches every missed use, so there is little risk. No behavior changes, so a test only needs to confirm the same things as before. The view is found without error, tapping it still reaches the activity's click handler, and after the delay it becomes visible with the slide-in animation. Other small tidy-ups, such as inlining a local in RunningAppsActivity and merging a declaration with its assignment in SplashActivity, go along with this one but don't touch this file.